The time helpers in TimeHelper use a local variable called dciab in several methods. The name means nothing to a reader, and the javadoc for the order-detail countdown repeats it as if it explained the value. getDays also takes a parameter named timeStrOrigin, although it is a count of seconds, not a time string. Anyone reading or reviewing these methods has to work out from the arithmetic what each value holds. The names should say what the values are. The methods must compute exactly what they compute today, and their public signatures must keep the same types.

Today dciab holds a different quantity in each of three places. In the method that assigns shijiancha, it is the seconds elapsed since the parsed timeStr, and it is then copied straight into shijiancha. In the order-detail countdown, it is timeStamp minus now, meaning the seconds left. In getDays, it is the input minus one, used to round up to whole days. The shared name hides these differences. The same cleanup is going on in the adapters, where st, st_1 and can become names that say what they hold.

In the elapsed-time method I drop the temporary and assign ts - getTimeInt(timeStr) straight to shijiancha. The intermediate adds nothing, and shijiancha is probably read later in that method. In the countdown I rename the variable to secondsLeft and update the javadoc to match, so it describes the value and not a name that no longer exists. In getDays I rename the parameter to seconds, which changes only the source and not the long signature callers use. I also inline the minus-one into the expression. Because (seconds - 1) is still computed in long before the division and the cast to int, the result cannot change. Only the name of the public method's parameter differs, and Java callers do not depend on parameter names.

Edge cases must behave as they do now. getDays(0) still gives "1天", because -1 / 86400 truncates to 0. getDays(1) and getDays(86400) give "1天", and getDays(86401) gives "2天". For the countdown, 90061 seconds left still formats as "1天1时1分". A quick test on getDays at 0, 1, 86400 and 86401 would pin the rounding, which is the one place where inlining could slip a parenthesis.